The Google Drive and OneDrive screens reach the same shared helpers through different, vague names for what are the same operations: bringing a picked document into the app's cache, saving a restored receipt image into the shared Pictures collection, listing receipt images, and finding an image's content address. The mismatch makes it unclear what each call does. Both screens should use one consistently named set of these helpers, so that backup and restore (database, CSV, categories and receipt images) behave the same from either cloud screen and the shared behaviour can be tested in one place.

GoogleDriveApp handles several picker results in onActivityResult. For a database, a CSV or a category file, it hands the picked Uri and an expected extension to a helper on ExpenseDataBackupNew. That helper returns a name, and the caller treats it as relative to getExternalCacheDir(): the CSV path gets the cache directory prefixed before it goes to ExpenseExport.importCsv, and importCategories receives the bare name. The receipt path does the same with ".jpg". Below R it copies the cached file into Colors.receiptDir by plain concatenation. From R on it wraps the cached file in a FileProvider Uri, decodes a Bitmap and hands it to MediaStoreHelper. The upload dialog for R and later lists receipt names under "Pictures/ExpenseManager" and maps each chosen name back to a content Uri.

The trouble is naming, not flow. The helpers are being settled on one vocabulary shared with the OneDrive screen. That screen currently lists names and finds Uris through differently named calls for the same MediaStore query. I am moving every call site in this class to the shared names. The cache-import helper becomes resolveDisplayName, since callers rely on the display name it returns. Saving the Bitmap becomes saveBitmapToPictures. Listing becomes listImageNames, and looking up an image becomes findImageUri. OneDrive moves to the same listImageNames and findImageUri.

I am keeping the callers' contract exactly as it is rather than reshaping it. I could have the helper return an absolute File and drop the getExternalCacheDir() concatenation everywhere. That would touch more lines than needed, though, and the receipt branch below R also depends on the bare name to build the destination under receiptDir. The renamed helper probably still copies the content into the external cache before returning the name. I need to confirm that in ExpenseDataBackupNew, because otherwise imgFileImport and the CSV import would point at nothing. One comment in the CSV branch still mentions copyToCache by name. I should update it so it doesn't describe a function that no longer goes by that name.

The edge cases sit in the helper and in the R-and-later receipt branch. A provider may give no usable display name. The helper should then fall back to something carrying the requested extension, so that the cache path and the restored receipt name stay meaningful. In the R branch the cached file must still lie under a path the FileProvider declared for packageName + ".fileprovider", or getUriForFile throws and the catch swallows it. The name passed to saveBitmapToPictures becomes the MediaStore display name. listImageNames and findImageUri must agree on the same relative path, "Pictures/ExpenseManager", so that a name listed in the dialog resolves back to a Uri.

Beyond this class, MediaStoreHelper and ExpenseDataBackupNew need the new method names, and the OneDrive activity needs its calls updated. Any other caller of the old names will also need a look before the old ones go away. OneDrive is also moving to typed Saver and Picker objects, but that does not affect this screen.

A test should cover the helper through a real ContentResolver path. That means a small documents provider over a temporary folder, along the lines of ExpenseDataBackupNewTest's Docs provider. The test should check that the returned name resolves to an existing file under the external cache, with the expected extension and the original bytes. The MediaStore side should check a round trip: a Bitmap saved under the Pictures/ExpenseManager path appears in listImageNames, and findImageUri returns a Uri that opens it. The cloud sync tests can then drive the activities end to end against those shared helpers.